When a message in the message centre opens a web page, the web view gets the generic "AndroidAPP" client identifier no matter which system sent the message. The page should instead get the client id of the originating system, such as "edu" for 教务系统 messages, so the target system can identify the request.

Today ActivityUtil always calls pushWebViewActivity with the literal "AndroidAPP" as the client argument. It does this both for external links, where it opens the redirectUrl parameter, and for relative or absolute links, where relative paths are resolved against Urls.BASE_FRONT_URL. So the client id carried in the intent ignores the message's source. My plan is to pass a per-call easClient value through in place of the constant on both branches. Keeping the constant with a special case for one system would not scale, and the web view already takes the client as a parameter. Callers of this method probably need updating so they supply the value, and where it comes from for each message still needs a look.

In MessageCentreRulesTest, tapping "成绩发布" should now yield an intent whose uri, title and client id read ".../h5/message/m-u1-5", "教务系统" and "edu". The client id is read through ZBConstants.WEBVIEW_CLIENT_ID so the extra key isn't hard-coded in the test. The existing checks that task 4 completes and task 7 does not stay as they are.